Several Robolectric test classes each carry their own private recursive helper for finding the ListView inside a dialog's or popup's view tree. The copies differ slightly, and ActivityWelcomeTest reaches into ActivityMainTest to borrow its public copy. We want one shared test utility for this lookup, so the tests stop duplicating it and stop depending on each other.

ActivityMainTest exposes a public static findList(View). It returns the view if it is a ListView; otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. QuestionKindHelperTest, AppWidgetProviderTest and HelperQuestionBuildSentenceTest each hold a private variant of the same walk. ActivityWelcomeTest calls ActivityMainTest.findList directly, which couples two unrelated test classes. I'm moving the lookup into a shared Fixtures class in the sm package with a generic find(View, Class, …) signature. Every existing call site passes ListView.class and null for the third argument, so the third parameter is probably an optional extra filter. Making it generic, not keeping a ListView-only method, lets later tests find other view types the same way.

In this file I delete findList and its ViewGroup import, import Fixtures, and have pickPopupItem pass the popup's content view to Fixtures.find. The other callers switch over as well, and QuestionKindHelperTest drops its now-unused View/ViewGroup imports. ActivityWelcomeTest's own pickRow body moves into a Fixtures.pickRow helper. The depth-first, first-match, null-on-miss behaviour has to stay the same. The existing popup and dialog tests already cover this path, so they should keep passing without edits and act as the check.